The callbacks for the MSSP-ID signing request, and for other JSON endpoints, use the raw CustomJsonCallBack. Because the type is raw, onDataReceived receives a plain Object, and each handler must cast it by hand. A wrong cast only fails at runtime. The payload type for each request should be declared, so that the compiler checks it.

In this activity, the request to ApiUrls.signMsspIdUrl is built with a raw OkGo.post and run with a raw CustomJsonCallBack. So onDataReceived takes an Object, and the handler code probably casts it to CertRegistInfo. Elsewhere there is a comment saying the callback expects a CertRegistInfo and that any other type fails the cast there. The expected type is already known, but it is not written anywhere the compiler can use. I will parameterise both the request and the callback with CertRegistInfo and give onDataReceived that type. The same change goes to the matching sign-MSSP call sites in BaseSignetActivity and BaseSignetFragmentV4, and to the other endpoints, each with its own payload type.

I am keeping the PatchProxy guard as it is, including its Class[]{Object.class} descriptor and index. After erasure the bridge method still takes an Object, so the guard should behave the same. Any cast left in the body is now redundant and probably still needs a look. A test should check that a CertRegistInfo response reaches the handler typed and without a ClassCastException.